Several files import types and values under aliases (`as WorkspaceViewModel`, `as SearchItem`, `as AccentColor` and others). The aliases hide what is really used, make searching and navigation harder, and are inconsistent across the codebase. Those imports should use the real declaration names so readers see exactly which class or value is referenced.

In TopSheetDialog, `MainWorkspaceViewModel` is imported under the alias `WorkspaceViewModel`, and `workspaceViewModel` is declared with that alias. Someone searching for usages of `MainWorkspaceViewModel`, or reading the property type, has to resolve the alias first. Nothing forces the rename: as far as I can tell from this file, the alias does not avoid a name clash, so I drop it and write the property type as `MainWorkspaceViewModel`. The property name `workspaceViewModel` stays the same, so callers are unaffected. Elsewhere in the file the alias name probably appears only in that declaration, but I still need to grep for other references before removing it.

The same cleanup applies in other files. `SearchItem` becomes `DelegateItem` in ProductTagsViewModel. All but one of the color aliases, and the event alias, in the Linktree composables go too. There, two aliases point at `AppColors.background`. I keep `BackgroundColor` and remove `ItemBackgroundColor`, so the item background call site has to switch to another name. Nothing changes at runtime, so a successful compile, plus the existing screens behaving as before, is the check.